In the AR annotation screen, two things go wrong with the labels for nearby places. A place whose bearing from the user falls in the last few degrees before north (350 to 359) does not get placed the way places in every other direction do; it should get its label at the first height of its sector like any other. And when the server's nearby-places reply happens to list the same place twice, the screen shows two labels for it instead of one. Both make the AR view wrong or cluttered for real users, and both need tests that pin the behaviour down.

In ARAnnotationActivity the cards are spread out by direction. With angleDivider at 25, the code keeps a float array, counter, that holds, per sector, the base height for the next card placed there, and it is sized 360/angleDivider. That integer division gives 14 slots, indices 0 to 13. But 14 times 25 is only 350, so the degrees from 350 to 359 make up a fifteenth, narrower sector. Assuming the sector index is the bearing divided by 25, as the sizing suggests, a place at 353 degrees reaches for index 14 and runs past the end of the array. So anything just west of north is handled differently from everything else, most likely failing outright inside the callback.

The simplest fix that matches the existing scheme is to give the array one more slot, 360/angleDivider + 1, and say in the comment why the last sector is narrower. I prefer this to clamping bearings of 350 and up into sector 13 or changing the divider, because those would put those places in with a neighbouring sector and shift heights for cards that are fine today.

The duplicate problem sits in the loop that builds cyleraPlaces from the reply. It checks addedPlaceIds.contains(cyleraPlace.id) before adding an IndexedPlace, but within that loop the id is evidently not recorded until later, so a second copy of the same id in one reply passes the check too and gets its own card. Using the boolean from addedPlaceIds.add(cyleraPlace.id) as the condition records the id and tests it in one step, so the first copy wins and later copies are skipped. Any later code that adds the id to the set again should still be fine, since adding to a set twice does nothing, but I still need to look at where else addedPlaceIds is filled to make sure nothing relies on the old ordering.

For the tests, I pull the node lookup that the tap test already does inline into a small helper, nodeOf, which finds the node whose ViewRenderable's view is a given label, and use it in both places. The first new test moves the user to 1.2540, 103.8161, about 90 m from the Cloudridge Observation Tower at a bearing of 353 degrees, waits for eight labels, and asserts the tower's node sits at y = -2 within 0.01: the first card in a sector hangs 2 m below the eye, and with the phone upright that is 2 m down in the scene. That pins both that the label exists and that it gets its sector's first height rather than some shared or leftover one.

The second test needs a reply with a repeat in it. I fetch the real nearby reply through CyleraSDKApplication.apiService, keep the first eight places as the expected set, then insert the first place again at position 1. I swap apiService for a java.lang.reflect.Proxy that forwards every method except getNearbyPlace, which returns a proxied Call whose enqueue hands the altered reply straight to the callback with Response.success. Since the proxy answers any Call method this way, it is only good for enqueue, which is presumably what the activity uses.

The assertion counts active nodes holding a ViewRenderable and waits for exactly eight, rather than going through labels(), because a map keyed by name would fold two cards for the same place into one and hide the bug. Then each of the eight expected names must appear, which shows the duplicate did not push a real place out.